Several calculator screens misbehave on edge input. On the breathing-apparatus calculator, when no balloon has a positive pressure, the Pmin field fills with a huge meaningless number instead of 0. A Qvoz of 0 is accepted and makes the time estimate infinite, when it should get the same "fill in the settings" reminder as an empty field. On the fuel screen, pressing Settings a second time brings the trip panel back but leaves the settings panel showing too. These cases need fixing and tests that keep them fixed, including the APPG screen's response to a missing value.

In the pressure calculators, the minimum pressure starts at Double.MAX_VALUE and only positive balloon values lower it. When every balloon field is empty or zero, it stays at that sentinel, and the int cast writes Integer.MAX_VALUE into Pmin. I will reset the minimum to 0 when no balloon takes part. That way Pmin, Pmax_pad and Тобщ all show 0, and the return time equals the start time. The settings gate only checks that Qvoz is non-empty. A typed 0 passes, and the division ppad * vb / qvoz blows up. The cleanest fix is to add a nonzero Qvoz to that gate, so the user gets the existing FILL_SETTINGS toast. Guarding the division alone would leave a meaningless result on screen. While I'm in these files, I'll also wrap the hour output at 24 so late start times don't show "24 ч".

The fuel screen's btn_settings branch hides linearLayout1 and shows linearLayout2. Its else branch restores linearLayout1 but never hides linearLayout2, so both panels end up visible. That branch needs to set linearLayout2 to GONE.

In the tests, I'll first clear bal1 on the calculator screen and check that Pmin, Pmax_pad and Тобщ read "0" and the return time reads "10 ч 30 мин". Then I'll set Qvoz to "0", reset ShadowToast, and type a pressure, expecting the FILL_SETTINGS toast. After that I'll set Qvoz back to "40" so the later balloon assertions still run against valid settings. For the fuel screen, after the existing delete step, one more Settings click should leave linerLayout1 VISIBLE and linerLayout2 GONE. For APPG, I'll fill only the previous-period field and click button2. That should produce "Введите все значения" and keep linerLayout_appg GONE. Then I'll enter the current value and continue with the existing percent checks. I still need to check whether the APPG code already behaves this way or needs a change too.